Drawable and string resource IDs are read through AppResources in many places, including WaveCustomView's avatar bitmap. These lookups should move, file by file, to the project's dedicated resource-ID holder, ResourceIds, so that resource references are consistent across the codebase. No visible behaviour should change.

WaveCustomView decodes its riding bitmap in its setup code by calling BitmapFactory.decodeResource with AppResources.drawable.img_avatar. Other classes are being moved to ResourceIds.drawable and ResourceIds.string in the same way, so this view should follow. The change here is small: import com.tordelin.vocablearn.ResourceIds and read img_avatar from ResourceIds.drawable. I keep the AppResources import, because elsewhere the migration is partial. ProfileFragmentTab5, for example, still uses AppResources.string.hour_ alongside the new references. I have not checked whether anything else in this file still uses AppResources.

The main risk is that ResourceIds.drawable lacks img_avatar or points at a different resource. I need to confirm it exposes the same ID that AppResources did. A simple check would inflate the view and confirm that mBitmap is non-null and has the avatar's dimensions. That also guards the other callers that load img_avatar through Glide.